In the raindrop sizing code, the height calculation casts `drop.width` to float even though it is multiplied by a float ratio anyway. The redundant cast adds noise and may trigger lint warnings. Clean it up without changing the drop sizes.

Both branches of the sizing logic compute `drop.height` the same way. A fixed offset (60 on screens with `metrics.widthPixels` of 1080 or more, 40 otherwise) is added to `drop.width * ratioWH`, and the result is truncated to int. `drop.width` is cast to float before the multiply. Since `ratioWH` is already a float, Java's binary numeric promotion widens the int width to float for that multiplication either way. The cast adds nothing, and the expression reads as if it needs it.

I'm dropping just that cast in both branches. The casts on `Math.random()` and in the `ratioWH` division stay. The division cast matters, because without it the bitmap height over width would be integer division. Removing the width cast leaves the order of evaluation and types unchanged, so the heights are the same for every width. A test could check that the computed height for a given width and bitmap ratio matches the previous formula.